The income fetch task still reaches the shared app configuration singleton through the old `instance()` accessor, while callers across the app now use `getInstance()`. Switch this task to the same accessor so one entry point serves the whole codebase.

IncomeFetchTask builds a pipe-delimited login string from the customer id, channel, action and a TIMEDIFF value. It encrypts that string and appends it to the request URL. TIMEDIFF is read as `AppConfig.instance().timeDiff`. The other callers, including IxmeDexPopup, which starts this task, are moving to `AppConfig.getInstance()` and to renamed helpers. This file still uses `instance()`, so it probably stops compiling or drifts out of step once the old accessor goes away.

The fix is to read `timeDiff` through `getInstance()`. I am not adding a compatibility alias, because every caller is being moved anyway. The field name stays `timeDiff` and the payload format does not change, so the server sees the same request. I still need to search the project for any leftover `instance()` calls. A useful test checks that the encrypted input string still ends with the expected TIMEDIFF value taken from the singleton.